The delayed-task dispatcher no longer fits the SDK it lives in. Several of its cases call static helpers on outside library classes that the project cannot rely on, and the four cases that do matter (focus retry, the portrait oval fragment's delayed action, focus-and-capture, and preview capture) still use old method and nesting names. The dispatcher should reach only the SDK's own handlers under their present names. Codes it no longer supports should fail loudly instead of quietly calling something else. Without this, the capture flow cannot build or run reliably.

Right now `DelayedRunnable.run` switches on an integer code and, in most cases, calls a static helper. Codes outside 0 to 18, negative values included, land in `default`, which casts the target to the preview capture task. Many cases reach into outside library internals: `ComponentDialog.a`, `DeferrableSurfaces.a`, `ProcessCameraProvider.e`, `SilentAudioStream.a`, `WorkInitializer.b`, `FirebaseInstallations.b`, `CallbackHolder.Callback.dispatch`, `AppConfig2.reload`, `Presenter.Listener.attach` and `Task.Listener.onEvent`. The SDK cases call `CameraController.runFocusRetry`, `PortraitOvalFragment.handleCoverFade`, `ScanCameraFragment.CaptureTask.runFocusAndCapture` and `FaceScanFragment.PreviewCaptureTask.runCapture`, and those no longer match the SDK classes.

For the four SDK cases I point at the current entry points. Case 11 goes to `CameraController.retryFocus`, case 14 to `PortraitOvalFragment.handleFeedbackReset`, and case 18 to the top-level `CaptureTask.focusAndCaptureFor`. The default branch goes to `PreviewCaptureTask.invokeCaptureFromPreview`, and I fix its comment so it no longer names the nested class. For the library-backed cases I keep each case label and make it throw `UnsupportedOperationException`. I could delete those cases instead, but then codes 1, 5, 6 and the rest would fall into `default`. There they would be cast to a preview capture task and fail as a confusing `ClassCastException`, or worse. Keeping the labels and throwing makes a stale code fail plainly at the point of dispatch.

The cases I don't edit keep whatever they do now. The same cleanup goes through the sibling dispatchers, such as `ControlRunnable`, `InstallationsRunnable`, `RecorderRunnable` and `AppCompatTask`. `CallbackDispatcher` moves to calling `clearCaptures` on its processor instance. I still need to check every place that builds a `DelayedRunnable` with one of the now-throwing codes. Any such caller would start failing at run time, so it should be removed or reworked. I also need to confirm that the renamed methods exist with a matching static signature that takes the target.

A test should check that codes 11, 14 and 18 reach their handlers. It should check that an out-of-range code such as 19 or -1 reaches the preview capture handler. It should also check that a stubbed code like 1 or 17 throws `UnsupportedOperationException` and does not fall through to `default`.